The login dialogs import the account server's request callback from different packages and name its failure method differently. The account API now delivers its answers through one shared callback contract. LoginDialog should follow that contract so it compiles and still shows its error popup when a request fails.

LoginDialog imports RequestCallback from the network package and overrides onFailure(int, String) in its anonymous callback. On failure it hides the loading dialog and shows a popup whose title has "@code" replaced by 404, whatever the cause. The account API now calls back through a single interface in the callback package. That interface declares onStart, onSuccess and onError, and onError runs on the main thread. With the old import and method name, the dialog either no longer compiles or its failure handler is never called.

The fix only needs the new import and onFailure renamed to onError. The failure body stays as it is, including the blanket 404, since changing error reporting is a separate concern. LoginDialog2 and LoginDialog4 get the same rename. Whether the old network RequestCallback has other users still needs checking. A test should simulate a failed request and confirm that the loading dialog is hidden and the error popup appears.